The Dexter permission listeners, LocationPermissionListener and DownloadPermissionListener, spell out fully qualified Dexter class names inline: in the implements clause and in the callback signatures. That makes the declarations long and hard to scan. I want them to use ordinary imports like the rest of the code, with behaviour left exactly as it is.

Right now LocationPermissionListener implements com.karumi.dexter.listener.multi.MultiplePermissionsListener by its full name. onPermissionRationaleShouldBeShown takes a List of com.karumi.dexter.listener.PermissionRequest and a com.karumi.dexter.PermissionToken, and onPermissionsChecked takes a com.karumi.dexter.MultiplePermissionsReport, each written out in full. DownloadPermissionListener has the same pattern, so I'll fix both together. Nothing is broken; the cost is readability.

I'll add imports for MultiplePermissionsReport, PermissionToken, PermissionRequest and MultiplePermissionsListener and use the simple names. The method bodies stay untouched: the rationale callback still just calls token.continuePermissionRequest(), and onPermissionsChecked still branches on areAllPermissionsGranted(). I still need to check that nothing else in these files declares or imports a class with one of those simple names, because that would make a reference ambiguous. The other listeners probably need a look for the same style. Since behaviour doesn't change, the test that matters is that the project compiles, plus a quick run of the existing permission flows.